When the volunteer cache on disk cannot be written (for example, the cache directory path is blocked by a plain file), the online-ask screen fails to show the volunteers it just fetched for a college. The fetched list should still be shown whether or not caching succeeds, because a caching failure should never hide data the user asked for.

In OnlineAskFragment, after a volunteer list arrives, the code reads it back through FileUtils.getInstance().getVolunteers(college) and calls getConsulterList() on the result. When saving to the cache failed, getVolunteers probably returns null, so that call throws inside the try block. The college's entry is then never put into dataSet, and the group expands with no rows. The simplest fix is to fall back to the volunteerListBean that was just received when the cached copy is null. The existing null and size checks on consulterListBeen stay as they are. I won't change how the file is written or read. The fetched bean already holds exactly what should be shown, so the fallback is enough.

For the test, I force the write to fail. I delete the directory at Constant.VOLUNTEERS_DIR with FileUtils.deleteDir and create an ordinary file at that path. Then I start MainActivity, wait for the three groups, and expand group 1. The test should assert that the volunteer row appears ("陈老师 招生办" at row 2). Afterwards it removes the blocking file so later tests are not affected.